The life hack screen is hard to work on. Its activity is written against short, unclear names (base class `k`, `ViewPager.i`, listener methods `a`/`b`/`c`, FAB calls `b()`/`f()`), so nobody can tell what it does without digging.

It is also out of step with its load callback. The callback expects the activity to hold a list of strings, an empty placeholder and the swipe buttons row, and the activity provides none of these.

The screen should read in standard AndroidX, AdMob and Firebase Database terms. When hacks load, the placeholder should hide and the swipe buttons should appear. Paging, sharing and ad pacing should work as they do now.

Right now the activity extends `k()` and implements `ViewPager.i`, with paging callbacks named `a`, `b` and `c`. It builds the interstitial through `i(...)`, `d_2.a()` and `requestBuilder.a.d.add(...)`. It registers itself by creating `viewPager.W` if it is null and appending itself to that list. It pages with `viewPager.a(newIndex, true)` and loads data through `h.b().a("Hack").a(...)`. The behaviour underneath is clear enough. The FABs hide at the ends of the list and show elsewhere. Selected pages feed a counter, and a show is tried when the counter reaches one less than the interval. Data comes from the "Hack" node. What hurts is reading it and keeping it in step with the classes around it.

The load callback now implements `ValueEventListener` and reads `dataText`, `emptyView`, `swipeButtons` and `progressBar` from the activity. It calls `setVisible` and `setPagerAdapter`, and it holds an `ArrayList<String>`. The activity has no `emptyView` or `swipeButtons` and hands over an `ArrayList<Any>`. So I add both views as lateinit fields, bound to `R.id.life_hack_empty` and `R.id.life_hack_swipe_buttons`, and type the list as `ArrayList<String>`. I still need to confirm those ids exist in the layout, and that `setVisible` on the activity does what the callback assumes. The callback reaches the adapter through `setPagerAdapter`; since `pagerAdapter` is a public `var`, Kotlin should generate that setter, but I will check it.

For the rewrite I move everything onto the plain APIs. The activity extends `AppCompatActivity` and implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The FABs use `hide()`/`show()`. The ad is built with `InterstitialAd`, `adUnitId`, `AdRequest.Builder`, `addTestDevice`, `loadAd` and `adListener`. I could keep filling the pager's listener list by hand, as the current code does, but `addOnPageChangeListener` is what that code is imitating, and it won't break if the pager's internals change. Paging goes through `setCurrentItem(newIndex, true)` and data through `FirebaseDatabase.getInstance().getReference("Hack").addListenerForSingleValueEvent(...)`. The ad listener becomes `InterstitialTrigger`, which reloads from the same builder in `onAdClosed`.

The controller side also needs a look. I am switching to `adController.activity`, `adCounter` and `interval` in place of `context`, `counter` and `showInterval`, so the controller has to expose those names. I also need to confirm `showIfLoaded()` still returns whether an ad was shown, because the reset to 0 depends on it.

Edge cases stay as they are. With an empty ad unit ID nothing is requested and `onPageSelected` does not advance the counter. The doc comment now names the new method. `onPageScrolled` still uses `pagerAdapter!!`, so it assumes the adapter is set before any scroll. With three items, position 2 hides `nextFab`, position 0 hides `backFab`, and every other position shows them. When the load returns no results, the empty view stays visible and the swipe buttons stay hidden. On a cancelled load, the spinner hides and `dataText` shows the error message. While no ad is loaded, the counter sits at `interval - 1`, so every later selection retries. I keep that pacing.

A test should check several things. `nextFab` and `backFab` hide and show at the right positions for a small list. The next and back buttons stop at the list bounds. The counter advances to `interval - 1` and resets only when a show succeeds. When the callback gets children, they appear reversed in the pager, the empty view hides and the swipe buttons show. When it gets none, both views stay as they were.